The ticket options screen for timetable purchases builds its traveller selection view model without the pending purchase's data. That means the view model has to find the offers, order and class constraints some other way, or it starts out empty. The screen should get a view model that is created directly from the current purchase: its offers, order, the forced-first-class flag and any offers message. This keeps the selection consistent with what the user is actually buying.

Right now `TimetableTicketOptionsActivity` gets a `TravellerSelectionViewModel` lazily from a plain `ViewModelProvider(this)`. That path uses the default factory, so the view model gets no constructor arguments. Meanwhile the activity already pulls the pending purchase out of `TimetablePurchaseService` into `timetableService`. Other activities here already use Koin's `viewModel()` delegate, so I'll use it too, with `parametersOf`. I'll pass the offers from `offersResponse.offers`, `novaOrder`, `forceFirstClass`, and `offersResponse.message.orEmpty()` into a view model type, `TravellerSelectionViewModel3`, that takes them through its constructor. The alternative of pushing the data into the old view model after creation would leave a window where it holds no purchase data, and it doesn't fit how other screens are wired.

Edge cases: `timetableService` can be null when there is no pending purchase. I dereference it with `!!`, so the first access of `viewModel` would fail in that case. I still need to check when it is first read relative to `onCreate`. The message may be null, so it defaults to an empty string. The data-binding class's `viewModel` field type has to follow the new type. I also need a Koin module definition that accepts these four parameters in this order. A test should check that the parameters reach the view model in the right order, and that a missing message becomes empty.